The video history screen and the database helper it pages through use confusing names. The activity's paging counter is misspelled. The history query names its starting-row argument `max` when it is really the offset where a page begins. The loop that reads history rows calls each entry a "contact". Anyone reading the paging logic has to work out what these values mean. Please give them clear, correctly spelled names, and update the comments that mention them. Paging, deletion and loading behaviour must stay exactly as they are.

The activity keeps an int `fromlimt` that starts at 0. It is passed as the first argument to `db.getHistory(fromlimt, 1)`. After each page it is reset to `song_list.size()`, and it is decremented when a row is deleted from the list. It also decides whether the blocking progress dialog is shown and dismissed, and whether the adapter is set or only notified. In `DatabaseHandler.getHistory`, the same value arrives as `max` and is spliced into `LIMIT max,9`. The comment there already says this is SQLite's offset,count form, so `max` actually means "skip this many rows". The cursor loop fills a `History_list` through a local named `contact`, which looks copied from some contacts example.

None of this is a functional bug. The cost is that the paging code reads wrong: a misspelling on the activity side and a name on the database side that suggests an upper bound. I'm renaming the field to `fromLimit`. That fixes the spelling and stays close enough to the old name that its role, the start of the next page, is still easy to recognise. I considered something more radical, such as rewriting the query into explicit LIMIT/OFFSET with bound arguments. That would change behaviour, so it doesn't belong in a naming pass. On the database side I'm renaming the parameter to `offset`, which matches what the SQL comment already says, and the local to `history`.

Every reference has to move together. In the activity that means the declaration, the decrement in the delete handler, the checks in `onPreExecute` and `onPostExecute`, the `getHistory` call, and the reassignment after a page. The comments in `onCreate` and the class doc of `getSdcardAudios` also mention the old name, so they change too. The `getHistory` javadoc and the LIMIT example comment should say "offset". Java passes arguments by position, so renaming the parameter doesn't affect callers. Other callers, probably an audio history screen using `n == 0`, still need a look in case they keep a similarly misspelled counter. A project-wide search for `fromlimt` should come back empty afterwards.

Since behaviour must be identical, a test should confirm that paging still works as before. The first load runs at offset 0 with the dialog shown. Later loads append and start at the number of rows shown. `stopLoadingData` becomes true when a page returns fewer than 9 rows. Deleting a row moves the next page's start back by one. A database-level check that `getHistory(18, 1)` returns at most the 19th through 27th rows would confirm the offset semantics.